The adapters keep their hosting activity in fields with inconsistent, unclear names. PaintAdapter uses a one-letter `a`, and FilterAdapter uses `gridScreen` even though the field holds an EditorActivity. The listeners reach into these fields too, so the code is harder to read. Both fields should have one clear, consistent name.

PaintAdapter stores its Activity in a package-visible field named `a`. Its constructor builds the LayoutInflater from a parameter of the same name, and getView uses the field as a null guard before it sets secondImage's visibility. ImageLoadListener reads `adapter.a` directly to load the fade-in animation. FilterAdapter has the same kind of field under the name `gridScreen`, and FadeInListener reads it. I want both fields named `activity`. Renaming the PaintAdapter constructor parameter to match means the assignment needs `this.activity`. FilterAdapter's assignment also needs `this.` once its parameter and field share the name.

This is a pure rename, so behaviour should not change. The null checks and the visibility logic based on AppState.collageMode stay as they are. Because the listeners access the fields directly instead of through getters, I must update ImageLoadListener and FadeInListener at the same time. Any other package-level reader of `a` or `gridScreen` probably needs the same fix, and I should search for them. The compiler is the real test here. A quick check that the fade-in still runs on thumbnails would confirm nothing else moved.